The container type for message wrappers in the ride package, and its iterator's "more items" flag, have names that no longer fit how the type is used elsewhere. Rename them project-wide so call sites read consistently. Session screen behaviour must not change.

In onSessionReady, BaseSessionScreen loops over an always-empty list of MessageWrapperContainer. That is what the comment says, and it matches Collections.emptyList(). Inside the loop it casts the iterator to MessageWrapperContainer.WrapperIterator, breaks when hasMore is false, and checks hasMessage on each MessageWrapper. The rename gives the type the name WrapperCollection and the iterator's flag the name valid. Here that means changing the import, the loop's element type, the explicit type argument on emptyList, the cast, and the flag read. The logic stays as it is. Because the list is empty, none of this runs today, so the edit changes no runtime behaviour.

I keep this to a pure rename. I leave the dead loop and its unusual while(true)/break shape alone, because reworking them would mix a behaviour question into a naming change. The class itself and any other code that reads hasMore or imports the old name have to move too, and those probably live in the ride package. A compile of the whole project is the main check. An existing onSessionReady test, if there is one, should still pass unchanged.